The wallet/portfolio record returned by getPortafogli() goes by different class names on different screens, so the selection screen's wallet step no longer lines up with the rest of the app. It should list every wallet and pass the chosen one to the next step, as the other screens do.

SelectionForm builds portfolioChoice by casting each element of getPortafogli() to Portfolio and appending p.title. When the user moves on, it casts the element at the selected index the same way, stores it in criteria.account, and shows SelectionForm step 4. Other screens that read the same vector (WizardForm, ManageListScreen, the list with ConfirmForm) are moving their casts from Portfolio or EntryRecord to Transaction. If this form keeps the old cast, it either fails to compile or throws a ClassCastException. That exception is caught silently, so the wallet step would just do nothing. I am changing only the cast type in both places and keeping the loop and index logic.

A few things still need a look. Transaction must expose a title field, since other screens read name or description from it. criteria.account must accept a Transaction. With no wallets the selected index is -1, elementAt throws, and the step still does nothing, which is unchanged. A test should check that titles appear in vector order, and that choosing index i stores element i and moves to step 4.